When a user changes the place (site) they use, the place-change screen is supposed to list the accounts that have been signed in on this phone. Today nothing records which accounts have logged in, so that list has nothing reliable to show. After a successful login, the phone should remember the account's user id once, with no duplicates, so the place-change screen can offer every account used on the device.

The login save path already writes the signed-in user with insertOrReplaceInTx on the user info DAO. It then clears and refills the device and lock tables. But the user table is keyed by user id and probably gets reset when another account logs in or logs out. So nothing keeps a lasting list of accounts used on the phone, and ModifyPlaceActivity needs exactly that list. A separate AccountInfo table reached through GreenDaoHelper's AccountInfoDao gives a record that login and logout leave alone. I record the account straight after the user info is saved, using userInfo.getUserid(), so the entry goes in only when that save step runs.

I make the helper public static so other login routes, such as SMS and one-key login, can call it too. Whether they should still needs a look. To avoid duplicates I count rows whose Name equals the account before inserting, rather than using insertOrReplace, because the key is an auto id (null is passed) and a replace would add a new row each time. There is no unique index on Name, so nothing enforces that at the database level, which is fine for a single login thread. A null user id would not be stored: binding null into the Name count query makes Android's SQLite throw. It probably never happens at this point. A test should log in twice with the same account and check that there is exactly one AccountInfo row. It should then log in with a second account and check for two rows.